The route screen's DI setup and orchestrator still depend on the deeplink receiver configuration type and the compose-navigation flag helper at their old locations and names. These have moved, so the route module needs to resolve them from where they now live and keep building and wiring correctly.

Right now the route module's createOrchestrator builds a RouteViewOrchestrator. It takes supportsComposeNavigation() from the featureflags package and fetches ConfigureDeeplinkReceiverComponent from Koin via get. The deeplink contract is now exposed as ActivateConfig in the deeplink package, and supportsComposeNavigation is imported from navigation2. Because of that, both this module and the orchestrator's constructor have to point at the new type and import.

I'm keeping this to the smallest change. I update the imports and the generic in get<ActivateConfig>() to match the orchestrator's new parameter type. I leave the parameter name configureDeeplinkReceiverComponent as it is, so call sites inside the orchestrator don't churn. I still need to confirm that a Koin definition for ActivateConfig is registered, or resolution will fail at runtime rather than at compile time. A Koin module check or verify test should pin down that RouteViewOrchestrator resolves with ActivateConfig bound.